The Robolectric test suite has several private copies of a "latest toast text" helper, one per test file or helper object, and they don't agree. Most read only the app's custom toast layout. One joins every text view in the toast. None reads a plain system toast. Tests should share one way of reading a toast that works for both the app's own toasts and ordinary text toasts.

Right now the account tests use a top-level toast() that reads ShadowToast.getLatestToast() and looks up R.id.toastText in its view. ServiceJobTest has a private copy of the same thing, and MyCards has a third. Docs goes a different way and joins the text of every TextView under the toast view, so the same toast can read differently depending on which helper a test calls. All of these look only at the custom layout. For a plain Toast.makeText with no view holding toastText they return null, so a test can't check such a toast at all. The problem isn't any one broken helper. The copies have drifted apart, and they all share that gap.

I'll put one toast() on AppHost, which every test already uses. It returns null when no toast was shown. When a toast exists, it reads toastText from the view if there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Each test file then drops its local helper and its ShadowToast import and calls AppHost.toast(). Anything that relied on Docs' space-joined text probably needs a look, since it will now get just the toastText string. Current assertions such as "您还没有安装微信" should keep passing unchanged. A useful extra check is one assertion against a plain text toast, to pin down the fallback.